MainActivity is cluttered with leftover noise that hides what the code does. It casts generated binding properties to the types they already have. It keeps a context in a variable named leaksContext, which suggests a leak when the comment beside it says the opposite. It holds a FirebaseAnalytics local only to call one method on it. It checks isLoggedIn() twice with &&, and a comment admits this is the same call. The activity should be tidied so it reads plainly, with its behaviour unchanged, to match the same cleanup in the other fragments.

Today MainActivity passes binding.clSnackbar and binding.clCacheSnackbar to Snackbar.make and CacheSnackbar.make with an explicit cast to CoordinatorLayout. The same cast appears a second time when the offline snackbar is built. These casts only make sense if the binding fields were typed as something broader. The fragments getting the same treatment, such as ivSearch, btAskForPromotion, llLoading, ivFilter and elType, suggest the binding properties already carry the right view types. If so, the casts are noise. I can drop them here, and the compiler should confirm the types still match. If any field turns out not to be a CoordinatorLayout, the build will say so, which is the check I want.

The other items are about naming and redundant logic. The variable leaksContext holds applicationContext. The comment next to it explains that the cache manager and its callback get the application context so they do not hold the activity. The name works against that comment, so I am renaming it appContext and updating both uses, the CacheManager constructor and CacheRefreshCallback. The explicitly typed analytics local exists only to call setAnalyticsCollectionEnabled(true). Calling it directly on Firebase.analytics matches the crashlytics line right below it. With the local gone, the FirebaseAnalytics import is unused, so it goes too. The hasValidAccount expression ANDs isLoggedIn() with itself. Replacing it with a single call keeps the same result, as long as isLoggedIn has no side effect whose repetition matters. The comment already treats the two operands as one call, so I am relying on that and dropping the comment along with the variable.

I am deliberately leaving alone things that look similar but are not part of this tidy-up. The bottom navigation cast to BottomNavigationView stays. So do the CallbackHolder null-then-reset sequence and the login refresh branch. I am not widening the change into other behaviour. IslandsFragment and ItemsFragment are getting the same cast removals. ShopFragment also collapses a when on binding.a whose branches both returned binding.b as FrameLayout, so that file follows the same rule of removing steps that change nothing.

No runtime behaviour should change. The main verification is that the project compiles without the casts and without the import. Beyond that, a test could check that the refresh-result snackbar and the offline snackbar still attach to clSnackbar with the expected text and duration. It could also check that a logged-in account still takes the refresh path while a logged-out one does not.